In the MCP tools popup, pressing Up or Down moves focus in an order that does not match the screen. It visits every server checkbox first and only then every tool checkbox, so a keyboard user jumps around instead of walking down the list they see. Focus should go from each server to its own tools, then to the next server. Enter or Space on a checkbox should also stop there after toggling it, rather than passing on to other handlers.

The arrow keys step through whatever allFocusableComponents returns. Right now that method adds all of serverCheckboxes.values and then all of toolCheckboxes.values. Even the comment in keyAdapter says this is not the on-screen order. The popup shows each server with its tools under it, so keyboard order and visual order drift apart as soon as there is more than one server. I want to build the list by walking serverCheckboxes in insertion order. After each server I append the tool checkboxes whose key's first element matches that server name. The tool keys look like pairs with the server name first, and I rely on that for the match. Filtering toolCheckboxes with filterKeys keeps its insertion order, so tools stay in build order within their server. A server with no tools just adds its own checkbox.

Rebuilding the list from both maps is simpler than maintaining a third ordered structure. Both comments need rewording to describe the interleaved order. Separately, the Enter/Space branch calls doClick but never consumes the event. I'll call e.consume() after doClick so the key press is not handled a second time elsewhere. A test should check that the focus order is server, its tools, next server. It should also check that toggling with Space changes the checkbox state exactly once.